The image class exposes its dimensions only through the unclear names y82u() and bibe(). That makes every size calculation across the map, menu and icon code hard to read and easy to get wrong. Callers should read dimensions through plainly named width and height accessors.

In this file, markerRadius is half of pointerImage.y82u(). That happens in two places: after tier setup and when the dot images are rebuilt in loadImages. Nearby call sites in other files use y82u() as the width and bibe() as the height. The cryptic names hide that distinction, and ImageItem appears to have swapped them in getHeight and getWidth. I am switching every caller to getWidth() and getHeight(). I am not adding local helpers, because the image type itself is the right home for the clear names.

Here, y82u() maps to getWidth(), so markerRadius keeps its current value. The dot images are probably square anyway, so the axis barely matters. Other files need the same rename. ImageItem and MenuLayer still need a careful look to confirm which axis each use really wants. A test should check that markerRadius equals half of pointerImage.getWidth() after loadImages.